In the PendingIntent builder, both buildBroadcast and buildActivity store the created PendingIntent in a local variable only to return it on the next line. In buildBroadcast, the explanatory comment about request-code matching, FLAG_UPDATE_CURRENT and the Android 12 mutability requirement sits after the call it describes. I want both methods tidied so they read cleanly, with that comment placed before the code it explains. Behaviour must not change.

Right now buildBroadcast sets the package on the intent, then assigns the result of PendingIntent.getBroadcast to a local pendingIntent. A comment follows the call, explaining that the system matches PendingIntents on request code and intent, that the request code here is intent.hashCode(), and that FLAG_UPDATE_CURRENT puts the new extras into a matching existing one. It also notes that Android 12+ requires FLAG_IMMUTABLE or FLAG_MUTABLE. Only after that comment is the variable returned. buildActivity uses the same pattern with PendingIntent.getActivity. The temporaries add nothing, and a comment placed after the call is easy to miss.

I'll return the getBroadcast and getActivity calls directly and move the English comment up so it sits just above the return in buildBroadcast. The Russian comment about creating an immutable PendingIntent stays where it is. The arguments do not change in either method: context, intent.hashCode() as the request code, the intent itself, and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Because of that, behaviour is identical and no caller needs updating. Existing tests should pass unchanged. If any exist for these builders, they should still confirm that two calls with an equal intent yield a matching PendingIntent whose extras reflect the latest call.